The level-two category screen builds its marketplace parameters with the old field names, `marketplaceName` and `marketplaceId`. The shared model now uses partner-category naming. The call site needs to follow that, so the screen compiles again and keeps sending the partner category name and id to the catalog request.

In `CategoryLevelTwoKmpFragment`, the catalog request is assembled with `catalogId`, `tc = ClubTier.TC5`, `partnerSapId` and `source`, along with a `MarketplaceParams2`. That object is filled by named arguments `marketplaceName` and `marketplaceId`. The values come from `screenParameters.marketplaceParams?.partnerCategoryName` and `partnerCategoryId`. The model's constructor parameters are being renamed to `partnerCategoryName` and `partnerCategoryId`, so these named arguments no longer resolve. I only need to rename the arguments to match. The null-safe values passed in stay as they are, so a missing `marketplaceParams` still yields nulls in both fields.

I could switch to positional arguments, but named ones guard against swapping the name and the id, which would not be caught if both have the same type. Other callers of `MarketplaceParams2` probably need the same rename, and I still need to search for them, along with any serialization names that might depend on the property names. A test should check that the built request carries the partner category name and id from the screen parameters in the correct fields, and carries nulls when they are absent.